Parameter null checks across the app go through `com.bumptech.glide.d.q`, an image-loading library helper with an unclear name. Null guards in user, profile, network and message code should use the standard Kotlin runtime check instead, so they do not depend on Glide.

Today `isCurrentUser` and `isSameUser` guard their receiver and `other` argument with `d.q(value, name)` from `com.bumptech.glide`. The same pattern appears in the setters, constructors and `attach` methods of other classes, such as `UserProfileState`, `NetworkException`, `RequestException`, `MessageDb` and `ChatSocketClient.connect`. Having null-parameter guards depend on a class inside the image loader is odd. It is also hard to read, since nothing about `d.q` says "check not null". I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings ("<this>", "other" and so on). The message therefore still names the offending argument.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and leave the `d` import alone for now. Whether it is still used here needs a look later. Some other files use fully qualified names instead, which is fine.

A test should pass null to `isSameUser` for each argument and assert that it throws an exception naming "other" or "<this>". I am assuming `d.q` did the same job, but that still needs checking.